The instrumented tests that drive the app against the stub booking server each carry their own copies of the same small helpers. The booking tests, the login tests and the self-service tests each log a member in, pump the main looper, tap list rows, type into fields or dig out the servlet session in their own way. On top of that, every test starts and stops a fresh server. I want one shared set of these helpers in the common server-test base that all three groups use, and one server for the whole run whose state is cleared and reseeded before each test.

BookingTest currently has its own login(). It builds LoginActivity, types zhangsan and Passw0rd01, clicks the login button and waits until the activity is finishing. It also has idle(), which runs the main looper through shadowOf, and tapRow(), which performs an item click using the row view the adapter builds. LoginTest has a near-identical logIn(uid, pwd), and SelfServiceTest has jsessionid() and type(). These are all the same moves, written slightly differently in each base. The common parent is ServerTest, so that is where they belong. BookingTest keeps only what is specific to booking: the line picker, dates and the fragment and view lookups. Its shown() helper still calls idle(), which it will now inherit from ServerTest as a protected static. The imports that only served the moved helpers (shadowOf, Looper, EditText, LoginActivity, Robolectric) can go. ListView and GridView stay because other helpers still use them. Any booking test that calls login() or tapRow() probably needs to switch to the shared version, and I have to check each one.

Restarting the server for every test forced ServerTest to reuse the same port, close idle pooled connections to the server it had just stopped, and stop the server in an @After. Keeping a single server, started on port 0 the first time and reset before every later test, removes that churn. The address stays fixed, which matters because the app keeps the address it reads. The session id and cookie clearing still has to happen before each test. The reset itself has to drop sessions, captchas and SMS codes and reseed the members, so BookingServer needs a reset operation that really does all of that.

A test run should show that the existing booking, login and self-service tests still pass, and that no login or captcha from one test carries over into the next.